When loading events fails, the event list screen only closes the progress dialog and pops up an error message. It never refreshes the list. It should behave like the attendance screen does on error, showing whatever event data the user already holds instead of an error popup.

Right now `EventListFragment.onHttpResponse` calls `adapter.notifyDataSetChanged()` and dismisses the dialog. `onError` only dismisses the dialog and calls `Common.showDialog` with `parser.getMsg()`. So after a failure the adapter is never told to refresh, even though the User-backed data it reads may still hold valid or cached events. The user gets a modal message over a stale or empty list. FragmentAbsensi already treats errors by simply re-rendering from User, and I want these two screens to match.

I'll move the notify-and-dismiss pair into one private `renderView()` and call it from both callbacks. That way the success and error paths cannot drift apart. I'm dropping the error dialog on purpose, and the comment on `renderView()` should record why. `onHttpResponse` still returns 0. A test should check that after `onError` the adapter is notified, the progress dialog is dismissed, and no error dialog appears.